The library screen's composable singletons in ComposableSingletons$LibraryScreenKt are called by single-letter names such as a, b, e, i and j. Nobody can tell which button a dispatch case draws without opening the bodies. The names should say what each lambda renders, for example the confirm, grab-seat, retry, cancel and refresh-seat buttons. That way, anyone reading the dispatcher or debugging the library and seat-grab UI can follow it.

Today this Function3 dispatcher sends kinds 25 through 28 to ComposableSingletons$LibraryScreenKt.a, b, e and i. Kind 29 falls through to default, and so does every unmatched value, negatives included, which lands on j with a RowScope receiver. The letters carry no meaning, so the dispatcher can't be checked against the UI. I'm giving these singletons descriptive names that match the surrounding library and seat-grab renames: confirmButton, grabSeatButton, retryButton, cancelButton and refreshSeatButton.

I'm keeping the switch structure, the casts and the default fallthrough exactly as they are. The comment on the default branch still says "LibraryScreenKt j", and after the rename that is stale, so it probably needs updating to name refreshSeatButton. The other dispatchers that call into ComposableSingletons$LibraryScreenKt and SeatGrabDialogKt must use the same new names, and the declarations themselves must be renamed in step. Otherwise the build breaks. Any other remaining callers of the old letters still need a search. A test should check that each kind from 25 to 28, 29 and an out-of-range or negative kind reaches the intended composable, and that the RowScope, Composer and Integer arguments are passed through unchanged.